The hand-maintained Apollo query classes in the core module no longer line up with the Apollo API they build against. Declarations are loosely typed or fail to override the library's contract. The bulletins query should give callers typed date filters and fit the library's Query contract, like its sibling queries.

Right now GetBulletinsQuery declares startsAfter and endsBefore as Optional<Any?>. Callers can pass anything there, and the variables adapter has to cope with an untyped value. rootField() is declared as a plain public function instead of an override, and Data implements Operation.Data rather than Query.Data. Under the Apollo version we build against, that probably means the class does not properly satisfy Query<Data>. The same mismatch shows up across the other generated-style query classes. GetProductsQuery has Optional<*> arguments, and some classes still use the raw Query supertype or Adapters.obj. I'm fixing the whole set consistently rather than patching each compile error with casts.

For bulletins I'm typing the two date filters as Optional<String?>. They are probably sent as date strings; the variables adapter should be checked to confirm it writes them as strings. I'm marking rootField() as override and switching Data to Query.Data. A test should build the query with and without the date filters. It should check that absent values are omitted from the serialized variables and that present strings are written unchanged.